Right now, a few bad inputs on the immediate-order screen stop the driver in the middle of an order. When the order push has no "Distance" or a non-numeric one, the order details are only partly filled in. The destination, the total price, the spoken announcement and the shared order stay empty. When the pickup location is empty or not valid JSON, accepting the order shows a toast, but the driver never reaches the completion screen. Also, when refusing or accepting an order keeps hitting retries, a second duplicate request is fired and shows another progress dialog. The screen should cope with these cases: fill in the order anyway, always open the completion screen, and send each action only once.

Today the order data is parsed with optDouble("Distance"). That returns NaN when the key is missing or the value is not a number. Passing NaN to new BigDecimal then throws, and every assignment after that point is skipped: To, TotalPrice, the voice text and the shared order. I want a missing or bad distance to count as 0 so the rest of the parsing still runs. The two-argument optDouble with a default of 0 does exactly that and keeps the rounding step unchanged. A real distance is still rounded to two decimals the same way as before. I'm not guarding the BigDecimal call itself, because once the input can no longer be NaN, the only failure case is gone.

In the accept handler the code does new JSONObject(FromLoc) directly, in the same block that builds the intent for CompleteOrderActivity. If FromLoc is empty or malformed, the exception goes to the outer catch, which shows the toast and drops the navigation. The driver has already accepted the order, so being stuck here is the worst outcome. I'll put a local try/catch around only the coordinate extraction. Lat and Lon are left off the intent when parsing fails, and the rest of the intent, including Wait 1 and the start, goes ahead as usual. The completion screen then has to handle missing coordinates. That is probably fine, since the old flow already arrives there without them, but it is worth a quick look.

Then there are the onRetry overrides in refuseOrderStr, receiveOrder and OldVersionReceiveOrder. On the fifth retry each one starts a fresh copy of the same request. The original request is still alive and will end in success or failure by itself, so the user sees a second progress dialog and may get two handler runs. A double accept is the worst of these. Counting retries differently would keep the same race, so I'm removing the overrides completely and letting the client's own retry policy plus onFailure handle it. MainInfoActivity has the same pattern in setDriverIsFree and getLL, so it should lose those overrides too.

Related cleanup on the screens these flows open: CompleteOrderActivity's polling thread should be tied to onStart/onStop and end when interrupted, and both map screens need a fallback driver icon when the car type is unset.

Tests should check three things. First, an order push without Distance, and one with a non-numeric Distance, still fills in the destination and price, using distance 0. Second, accepting with an empty or garbage FromLoc still opens CompleteOrderActivity with Wait 1 and no Lat/Lon extras. Third, a refuse or accept that keeps failing sends exactly one request and shows one dialog, which means counting the calls the fake server receives.